When naming a newly detected face during face registration, the naming screen should let the user pick one of the people already registered, so that a face can be added to an existing person rather than retyped. Today the list of registered people never appears, even when the account already has some. The screen should show the registered people the server returns, and a test should confirm that it does.

In FaceRegisterNameFragment, the callback of FaceApi.queryFaceStatus(2, ...) only assigns registeredFaces to itself and ignores the FaceSearchResponse it receives. So registeredFaces keeps whatever it held before, which is probably empty. The SystemUtils.isListEmpty check then skips building the RegisteredFaceAdapter, and nothing is set on nameGrid. The fix is to build registeredFaces from response.getData().getRegfacemember(), one RegisteredFaceItem per entry, copying people_id, face_name and photo_url. The existing empty check and adapter setup can stay as they are. The response is null when the query fails, and data or the member list can also be missing. I guard all three and leave the list untouched in those cases, so a failed query still falls through to the empty path. I create a fresh ArrayList for each result rather than appending, so results do not pile up. That needs the java.util.ArrayList import.

For the test in FaceRecognitionTest, I log in with an account that has a camera and post to /face/facereg to register "Bob" with an image URL. I then start StandardActivity with FaceRegisterNameFragment as the extra fragment and a FaceUnRegisterData carrying the same image. After letting the app run, I assert that gv_face_name has exactly one item and that "Bob" is among the visible texts. Checking the count pins down that the list comes from the server response, and checking the name confirms the items are mapped from it.